Home carousel parsing drops or crashes on valid data. The number of entries read depends on how many keys the JSON object has, not on which carousel ids are present. A missing id ends parsing early. Seven or more keys cause an uncaught index error. Every listed id that is present should be read in order.

Right now the loop in the HomeCarouselFigure list parser runs from zero to jsonobj.length() and indexes the fixed array of ids "197" through "204" by that counter. Tying the loop bound to the key count is wrong in three ways. With three keys only the first three ids are tried, whatever the keys actually are. With seven or more keys the counter goes past the end of the array and throws an ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. A missing id makes getJSONObject throw, so parsing stops and only the items added so far remain.

I'll loop over number.length instead and fetch each id with optJSONObject, skipping it with continue when it is null. Absent ids and unrelated keys then no longer matter, and the order stays that of the array. A test should cover three cases: a gap in the ids (for example 197 and 202 present), extra unknown keys, and an object with more than six keys. All three should parse without error and give the present items in array order.